The inquiry code names the three catalogue levels inconsistently. The value sent as pm_id is called "model" and xh_id is called "variety", while the screens treat xh as the model. Rename them consistently to product, factory and model so readers don't mix up which ID goes where. The request and the displayed text stay the same.

Right now getReplayList takes modelId, factoryId and varietyId and maps them to pm_id, zz_id and xh_id. On Inquiry, getModelId and getModel return pm_id and pm, and getVarietyId and getVariety return xh_id and xh. The UI shows "model / factory / variety", and a caller could easily pass the real model into the first slot. I'm renaming to match what the fields mean: pm is the product and xh is the model. So the parameters become productId, factoryId and modelId, and the accessors become getProductId, getProduct, getModelId and getModel. Order and wire keys stay unchanged. I'm keeping the names from the backend keys because they're fixed.

The risk is that getModel and getModelId now exist with a different meaning. A caller I miss still compiles and silently reads xh instead of pm. So I have to update every use: ReplayList, ReplayDetail and InquiryListAdapter, plus anything else that turns up in a search. A test should check that pm_id carries the product and xh_id the model, and that the displayed text is unchanged.